When an image is loaded with GlideRoundTransform, the corner radius used is whatever radius the most recently created instance was given. Screens that show images with different corner radii end up drawing them all alike. Each transform should round corners with its own radius.

The constructor of GlideRoundTransform assigns `this.radius = radius`, but the field is declared static. Every instance therefore shares one value, and creating a new transform overwrites the radius for all earlier ones. transform hands the work to the static roundCrop, which can only read that shared radius, so a bitmap transformed later may come out with a different corner size than was requested. The fix is to make radius an ordinary instance field and make roundCrop an instance method so it reads the field of its own object. Keeping the static field and passing the radius in as a parameter would still leave the shared state in place, so that approach does not solve it.

ID and ID_BYTES stay static because they are constants. I should check whether equals, hashCode and updateDiskCacheKey take the radius into account. If they do not, Glide's caches may reuse a result that was rounded with a different radius. A test should create two instances with different radii and verify that each one rounds with its own value.